When a chapter is opened directly, for example from a link that carries its book and chapter, marking it as read can leave the saved reading position wrong. The position may jump to a chapter of a different book, or stay on an older chapter at the very end of the Bible. After marking, the saved position should always follow from the chapter actually on screen.

In `onReset`, the fragment opens the result screen with request 1025, marks the chapter, and then moves the position in `BibleManager` forward. The fragment's own `bookIndex` and `chapterIndex` describe the chapter on screen. They can come from the extras and so need not match what `BibleManager` has stored. The same-book branch only calls `setChapterIndex(chapterIndex + 1)`, which pairs the shown chapter number with whatever book is stored. On the last chapter of the last book, only the verse index is reset, so the stored position stays on some earlier place. The next-book branch probably sets both indices, but I still need to check that.

The simplest fix is to store the shown book and chapter in `BibleManager` right after marking. The existing branches then start from the right place, and the final case naturally stays on the current chapter. This seems better than adding a book write to each branch separately. I'll also update the method comment. A test should open a chapter through the extras in a book other than the stored one, then check that the stored book is the shown book and the stored chapter is one past the shown chapter. It should also check that marking the last chapter of the last book stores that chapter.